The UI config listener set in UiConfigMonitor is typed as ContactInfo2, which is unclear and unrelated to UI configuration. Listeners should be typed as a proper UI-config listener with a clearly named callback, so the notification path is readable and cannot be mistaken for contact handling.

Right now ConfigChangeNotifier.run reads UiConfigMonitor.listeners as an ArraySet<ContactInfo2>. If that set is non-null, it walks it with an iterator and calls onConfigChanged on each element, in set order, on the running thread. The type name ContactInfo2 is unclear and says nothing about UI config, so anyone reading this code can't tell what a listener is. I want the element type to be a listener interface named for its purpose, UiConfigListener, with the callback onUIConfigChanged. I'll keep the null check and the iteration order, because the comment documents both behaviours.

This rename ripples outward. The declaration of UiConfigMonitor.listeners has to change, and so do its register and unregister methods. Every class that implemented the old type's onConfigChanged for this purpose has to implement the new interface, and those probably need a look one by one. A test should pin down three things. A null set notifies nobody. Each registered listener gets onUIConfigChanged exactly once. Calls happen in set iteration order.